The code builds strings in roundabout ways, such as `new String()` for an empty string and a `StringBuilder` seeded with `String.valueOf(url)` just to join a URL and a sub-path. This noise makes simple code harder to read. It should be tidied up without changing behaviour, including how a null url is handled.

In `PeppermintRequest`, the constructor sets `responseText` with `new String()`, which allocates a fresh empty string for no reason. `request` builds `fullUrl` with `new StringBuilder(String.valueOf(url)).append(subPath).toString()`. The comment says the `String.valueOf` is there so a null url becomes the text "null" instead of throwing. Plain `+` concatenation does the same thing: a null operand is rendered as "null" and a null `subPath` is appended as "null" too. So `url + subPath` keeps the behaviour and reads plainly. An empty literal `""` gives the same value as `new String()`. Nothing here depends on object identity, as far as I can tell.

The same tidy-up runs through the other files. Redundant `String.valueOf` calls inside concatenations go, along with needless casts, boxed `Boolean` locals and temporaries used only once. I update the null-url comment so it no longer names `String.valueOf`. A test should check that a null url gives a `fullUrl` starting with "null" followed by the sub-path, and that a normal url and sub-path join unchanged.